The members-injector classes for the replacements and rebatt screens, among them the RebattInstructionsFragment injector, have mixed indentation. The provider fields, the constructor, the static create factory and the injectMembers override are indented two spaces per level. The injectX helper methods and their doc comments further down the same class use four. The result looks sloppy, makes diffs noisy whenever someone touches these files, and clashes with the four-space convention the rest of the class follows. The whole class should use consistent four-space indentation with no change in behaviour.

The RebattInstructionsFragment_MembersInjector class declares seven Provider fields: presenter, replacements launcher, node icon helper, LIR feature manager, location permission helper, subscription delegate and purchase launcher. These fields, the constructor that assigns them, the static create method and the injectMembers override are all indented at two spaces per level. Just below, the documented helpers, starting with the comment about the presenter arriving as a finished object, are already at four spaces. A reader therefore sees the indentation jump halfway through the class. The braces and nesting are correct, so the only problem is formatting.

The fix is to re-indent the top part of the class to four spaces, so class members sit at four and method bodies at eight. That matches the helper section that already exists. I could reformat the helpers down to two spaces instead, but they are the larger and documented part, and four spaces is the convention the surrounding code follows, so the top section should move to match them. I also don't want to re-run a formatter over the whole class. That could re-wrap the long constructor and create signatures or rearrange the comments, and I want the change to be whitespace-only so it is trivially reviewable.

Content has to stay identical, character for character apart from leading spaces. The field order matters because the constructor and create take their parameters in that order, and callers elsewhere pass providers positionally. injectMembers has to keep calling the seven inject helpers in the same sequence: presenter, launcher, icon helper, feature manager, permission helper, subscription delegate, purchase launcher. Anything relying on that injection order keeps working. The @Override annotation stays on injectMembers, and the long single-line signatures stay on one line.

The same two-space/four-space split shows up in sibling injectors. ReplacementsActivity_MembersInjector has five providers: node cache, launchers, navigator and support. RebattReplaceBatteryUpsellFragment_MembersInjector has the rebatt presenter and the replacements launcher, and MainActivity_MembersInjector has its long list of delegates. I am fixing those in the same pass so the package ends up consistent. There are probably a few more injectors in the same state, so I should grep for class bodies still starting with two-space "private final Provider" lines. Then I can catch them all at once rather than leave half the package mixed.

Edge cases are limited. I need to make sure no tabs slip in and that no trailing whitespace appears on the blank lines between members. The header Javadoc above the class is untouched because it is at column zero. I also need to check that the closing brace of injectMembers lines up with the following helper comment at four spaces.

For verification, nothing behavioural should change. The project should compile, and the existing injection tests for these fragments and activities should pass unchanged. A whitespace-insensitive comparison of the file before and after should come back empty, which pins down that only indentation moved. If the build has a style check for indentation, these classes should now pass it without exclusions.